The GDPR registration screen misbehaves when the host activity is recreated, for example on rotation, or when the user briefly leaves the screen. Its loading and success dialogs and its rules-link launcher keep using the activity they were first created with. An in-flight registration request is also cancelled whenever the screen pauses, including when the rules page is opened. The screen should survive recreation and pausing without leaking the old activity, without window errors, and without losing a pending request.

Today `onCreate` builds the `ProgressDialog` from `getContext()`, builds the success `alertDialog`, and creates a `CustomTabsLauncher` bound to `getHostActivity()` with `presenter.rulesUrl`. The comment in `onStart` says a retained instance keeps its dialog, so `onCreate` probably runs only once while the activity comes and goes. After recreation, these objects still point at the destroyed activity. Showing a dialog then can raise a window error, and the old activity stays referenced. `onPause` also calls `presenter.disposable.clear()`. Opening the rules link in a custom tab pauses the fragment, so that call can cancel a registration the user has just started.

I move the progress dialog and launcher setup into `onCreateView`, which runs again with each new host, so they always use the current activity. I keep building `alertDialog` in `onCreate`. I add an `onDetach` that dismisses it and sets it to null, and `onStart` already rebuilds it when it is null, so the next host gets a fresh one. I update the `onStart` comment to match. Dismissing on detach also keeps a showing dialog from outliving its window. I drop the clear in `onPause`, so work keeps running while the screen is only paused. I still need to check that the presenter disposes its subscriptions somewhere on teardown, or moving the clear there would be necessary.

One side effect is that `launchCustomTab` now runs on every view creation rather than once. I need to check that calling it repeatedly is harmless. Tests should cover three cases. Rotating mid-registration must show the loading and success dialogs on the new activity. A request must still complete after the fragment pauses. No dialog may remain attached after detach.